When the interest selection dialog is dismissed outside settings mode, it tells the host screen so the screen can re-check where to send the user. Today it does this by reaching into the fragment manager's internal listener and result maps by hand. That is fragile and hard to read. The same delivery should go through the fragment manager's normal result mechanism.

In onDismiss, when there are no arguments or settings_mode is false, the fragment fetches the parent fragment manager. It looks up a listener for "interest-selection-dismissed" in the field l. If there is no listener, or the listener's lifecycle state is below STARTED, it stores an empty Bundle in the field k. Otherwise it calls the listener directly, and in either case it then checks whether FragmentManager logging is enabled. That is exactly what setFragmentResult does, so I can replace the whole block with one call to getParentFragmentManager().setFragmentResult using the same key and an empty Bundle. Behavior stays the same, including deferred delivery until the listener starts. I keep a short comment about that.

The host activity has to match. It currently registers through S() with a ResultDispatcher, and that becomes setFragmentResultListener for the same key, calling checkAndRedirect. Its E() check becomes isStateSaved(). The imports the old code needed go away. A test should dismiss the dialog outside settings mode and check that checkAndRedirect runs, both while the activity is started and after it returns to STARTED. It should also confirm that settings mode sends no result.